Opening the trending screen from its intent shows a page that never loads. The screen hosts the trending page, but nothing ever tells the page it is on screen. The page only loads, pauses and resumes its web view when it is told it is shown or hidden, as a pager would do. The screen should load the page as soon as it is up, pause it when the screen pauses and resume it when the screen resumes.

Today TrendingActivity only adds a TrendingFragment into android.R.id.content. The existing test shows the gap. After setup, the web view's last loaded URL is still null. The test only gets a load by calling setUserVisibleHint(true) on the fragment itself. From that point the fragment builds its agentWeb, loads the hidden address, pauses the WebView on a false hint and resumes it on the next true hint, keeping the same agentWeb. In the app, nothing plays the pager's part, so the page stays blank.

I want the fragment to stay as it is and the host to honour the pager contract. I'll register FragmentLifecycleCallbacks in onCreate. They set the visible hint to true in onFragmentResumed and to false in onFragmentPaused, and they are not recursive, so only the directly hosted page is affected. I could instead flip the hint from the activity's own onResume and onPause. Tying it to the fragment's resume and pause means the hint always arrives when the fragment is actually in that state, including right after the first add. Registration sits outside the bundle == null check, so a recreated activity also drives its restored fragment.

The test should no longer reach into the fragment's fields. It can find the WebView through the content view and drive everything through the ActivityController. After setup, it should check that the URL is the empty string and that onPause has not yet been called. After controller.pause(), onPause should have been called but onResume not yet. After controller.resume(), onResume should have been called. Tearing the controller down should still destroy the web view. The AgentWeb and TrendingFragment imports go away.